The pet camera screen leaks resources when the video view goes away or the activity closes. The Surface wrapped around the TextureView's SurfaceTexture is never released, and the SoundPool is never freed on destroy. Playback can also crash if the playback task runs while no file is selected. Resources should be cleaned up properly, and playback should do nothing safely when nothing is selected.

Right now onSurfaceTextureAvailable builds an android.view.Surface as a local variable from the SurfaceTexture and hands it to decoder.videoDecodecStart. Nothing keeps a reference to it, so onSurfaceTextureDestroyed has no way to release it. That method stops the decoder and returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, and we never do. To fix this I'll keep the Surface in a field named outputSurface. On destroy I stop the decoder first, then release the Surface and null the field, and return true so the TextureView frees the texture itself. Order matters because the decoder must not be writing into a Surface that is already released. The null check handles the case where the texture is destroyed before it ever became available. I'm avoiding the other choice of returning false and managing the SurfaceTexture lifetime manually, since nothing here needs to reuse the texture.

onDestroy stops and clears the decoder, but soundPool is left alive. I'll release it and set it to null there. Any later code that touches soundPool would then need a null check, so that is worth looking at. Separately, playBackTask calls fileAdapter.getData().get(selectedFileIndex) without checking the index. If the task runs while selectedFileIndex is -1, it throws. I'll add an early return for -1. A test should check three things: a detach/reattach of the texture releases the old Surface, no-selection playback is a no-op, and destroy releases the SoundPool.